When auto-pay is on for a video and my coin balance exactly equals a chapter's price, the chapter is not bought automatically; the buy sheet opens instead. The pay sheet accepts that same balance, so auto-pay should buy the chapter too.

Right now the fragment auto-purchases only when `automatic == 1` and `userInfo.coins.toInt()` is strictly greater than `chapter.coins`. Any other case, including a balance exactly equal to the price, drops to the buy sheet. The comment above the check describes this on purpose, but it does not match the pay sheet's rule that a balance covering the price is enough. The result is an off-by-one: someone with exactly enough coins, who already chose automatic payment, is still asked to confirm by hand. The fix is to make the comparison `>=` and update the comment.

The list adapter's auto-buy path has the same strict test against `video.coins`, so it needs the same change or the two entry points will disagree. Tests should cover three cases. Auto on with coins equal to the price calls `purchaseChapter`. Coins one below the price show the buy sheet. Auto off shows the buy sheet whatever the balance.